Getting the shared PromotionAdsHelper does not work. The accessor looks for a holder and factory that no longer match what PromotionAdsHelper sets up. I want one process-wide helper, built from the Application on first request and returned unchanged afterwards, behind a clearly named accessor.

Today the static accessor in CoreUtilsKt reads PromotionAdsHelper.HOLDER as a LazyHolder. It casts holder.factory to InstanceFactory and clears that factory once the instance is stored. PromotionAdsHelper, however, exposes its holder as defaultConfig, an AdConfigKey whose fields are instance and settings. Its static block also stored DefaultAdSettings.DEFAULT in settings, which is not a factory, so the cast could never have worked. I am turning settings into an InstanceFactory lambda that builds PromotionAdsHelper from the Application. The accessor then reads defaultConfig and settings instead. I am also renaming it getAdsHelper so its purpose is clearer, which means every caller of getInstance needs updating.

I keep the existing shape: an unguarded read of the volatile instance, a second check, then create, store and null out settings. As the comment says, the factory is cleared only after the instance is stored, so later callers never touch a null factory. A test should check three things: repeated calls return the same object, the factory runs exactly once, and settings is null afterwards.